ChildReportActivity refers to its layout, toolbar title string and tab colours by raw integer IDs rather than by named resources. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which can leave the screen inflating the wrong layout or showing the wrong title and colours. The activity should refer to these resources by name so the code stays readable and keeps pointing at the right resources across builds.

In onCreate, ChildReportActivity passes literal integers to setContentView and setTopBar. The tab strip setup also passes them to getResources().getColor() for the divider, indicator, text and underline colours. The same file already uses named IDs such as R.id.seek_arc2 and R.id.seekarc_progress2, so the R class is available and the literals are simply unexplained constants. The generated numbers are only stable for one build of the resource table. Adding or removing any resource can shift them, and then this screen inflates some other layout or picks up the wrong string or colour with no compile error. I'm replacing each literal with its name: R.layout.activity_child_report, R.string.task_detail, R.color.mainbrown for the three tab colours that currently share 2131558579, and R.color.linecolor for the underline. That mapping needs one more check against the resource files before I commit it. ChildClassActivity and the toast in ParentTaskFragmentMe have the same problem, so I'm converting them the same way at the same time.

I'm leaving the deprecated single-argument getColor calls as they are. Switching to ContextCompat would be a separate behavioural change, and this one should only make the references symbolic. The existing note that getExtras() must carry resultId and task_id, and throws when there are no extras, is untouched by this. A useful test launches the activity with valid extras. It should assert that the seek arc views exist and that the toolbar title matches R.string.task_detail, proving the right layout and string are bound.